The radial menu code is hard to read. Calls that place the centre button and its items and animate them are wrapped in casts that do nothing: ints cast to int, literals cast to float or long, and views cast to View. This makes the layout and animation logic hard to follow and review. I'd like these calls tidied so the position, size, tag and animation arguments read plainly. Nothing should change in how the menu looks or behaves: the button and items land in the same places, taps report the same positions, and the open and close animations stay as they are.

Right now the menu adds its centre button to _mparent centred on (_mx, _my), offset by DipToCurrent(30) with a 60 dip size. Each item is an ImageViewWrapper added hidden at the same centre, offset by DipToCurrent(25) with a 50 dip size. Its tag holds _items.getSize()+1. When the menu toggles, each item gets a _dx/_dy on the circle from _radius and _i*_step. Its left and top are set, and a translate animation runs between the button and its place on the circle. Only the last item passes "anim" as the event name, so anim_AnimationEnd fires once.

The problem is noise, not behaviour. Every argument is wrapped in casts such as (int) (30) inside DipToCurrent, (int)(...) around a subtraction of ints, (float) (0) and (float)(-_dx) for the translate, (long) (300) for the duration, and (android.view.View) around getObject(). None of these change a value, and they bury the geometry. The other cleanup in this set, which swaps a bare 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION, has the same goal of making intent clear.

I plan to drop the casts rather than add helper methods or local variables. The expressions are short once the clutter is gone, and keeping them inline keeps the button and item placement visibly parallel. The cast of _items.Get(_i) to android.widget.ImageView stays, because the list hands back a plain Object and the cast is actually needed there.

Each removal depends on a type I should confirm. The button and image wrappers' getObject() probably returns the concrete widget type, so AddView and Start accept it without the View cast. _mx and _my must be int fields. If either is a float or double, dropping the outer (int) would break compilation or change rounding, so I'll check their declarations. DipToCurrent probably takes and returns int. InitializeTranslate probably takes floats, so negative int offsets widen without loss. setDuration probably takes a long, so 300 widens. setTag takes an Object, and the int autoboxes to Integer exactly as the explicit (Object) cast did. I still need a look at whatever reads the tag on tap, to make sure it still sees an Integer.

Edge cases are few because the arithmetic is unchanged. _dx and _dy are still computed with the same (int) truncation from Math.cos and Math.sin, so negation and widening to float produce the same offsets as before. The ternary that selects "anim" only for _i==_n-1 is untouched, as is the _isopen branch that picks the direction. Nothing else in the project should need editing. Callers see the same method signatures and return values.

A test should pin down that nothing moved. With a fixed _mx, _my and density, the button should sit at _mx minus 30 dip by _my minus 30 dip, sized 60 by 60. Each item should start at the 25 dip offset, sized 50 by 50, with tags 1, 2, 3 in insertion order. After opening, each item's left and top should equal the centre offset plus its _dx and _dy. The translate should run from minus the offset to zero when _isopen, and the reverse otherwise, over 300 ms. The end event should arrive exactly once per toggle.